Several Robolectric test classes each carry their own private helper that reads a TextView's text from an activity or a view. In the news test it is called `shown`, and elsewhere it is called `text`, in both private and package-private forms. The same goes for the pull-to-refresh gesture helper. Besides this duplication, tests can leave windows open whose frames then run during the next test. I want one shared way to read a view's text and to simulate a pull-to-refresh from any test class. I also want each test to start clean, without leftovers from the previous one.

Right now the news/jobs test class defines a private static `shown(Activity, int)` helper. It finds the view by id, casts it to TextView and returns its text as a string. The course, account, my-jobs and post test classes each have an identical helper named `text`, with differing visibility and taking either an Activity or a View. `CarJobsBase` has both overloads plus a `pull` helper, which drags a SwipeRefreshLayout down with MotionEvents and then reflectively calls `onAnimationEnd` on the spinner so that the refresh actually starts. Every copy does the same work, and the news test is the only one using a different name.

The need is consolidation. All of these classes extend `AppTestBase`, directly or through `HomeTestBase` and `CarJobsBase`, and I assume `HomeTestBase` still sits on `AppTestBase`. So the natural home is `AppTestBase`, as protected static `text(Activity, int)` and `text(View, int)`, next to the `click` helper that already lives there. `pull` belongs there too, since pull-to-refresh is not specific to the car screens. I could keep `shown` as a thin alias in the news test, but that only preserves the naming split. Renaming its call sites to `text` makes every test read the same way.

Moving `pull` out of `CarJobsBase` is a chance to fix one fragile spot. The current version picks the spinner by position: it takes child 1 if child 0 is a RecyclerView, and child 0 otherwise. That breaks whenever the swipe layout wraps something other than a RecyclerView, or has its children in another order. In the base class I will loop over all children and invoke `onAnimationEnd` on any child whose simple class name is `CircleImageView`, the spinner SwipeRefreshLayout uses internally. Matching by name avoids depending on a support-library inner class. The check that the layout is refreshing after the gesture stays, but as a plain `AssertionError`. That keeps the base class free of JUnit's assertTrue import for this one use. `CarJobsBase` then no longer needs its `SwipeRefreshLayout` and `MotionEvent` imports.

Separately, teardown in `AppTestBase` waits for OkHttp calls to drain and idles the main looper, then stops the backend. Windows such as dialogs and popups stay registered with `WindowManagerGlobal`, so their traversals can fire in the following test. Before stopping the backend I will walk `getViewRootNames()`, get each root view, and remove it immediately if it is not null. The null check covers roots that go away during the loop. This is a hidden API, but Robolectric runs against the framework classes, so it should be reachable.

Beyond this file, every subclass's private or package-private `text` has to go. A private copy would not compile, since a static method cannot hide a protected inherited method with weaker access, and leaving them would defeat the purpose anyway. `CourseJobsTest` has a package-private static `text` that other classes in the package might call. Once it is gone, those callers resolve to the inherited method if they extend `AppTestBase`, which is worth checking. The TextView imports in the trimmed classes may become unused. That is harmless, but I'll tidy where I notice it.

For verification, the existing suites are the test. The news like/collect flow, the comment counter reading "10/140", the curriculum title wait and the car list pulls should all behave as before. Running the whole suite in one JVM shows whether the window cleanup stops cross-test frame leaks, and the order-independent spinner lookup should keep `pull` working on every swipe layout it is used on.